Pressing the button on the recommender notice in the feed only marks the notice as read; the page whose address comes from the configs' recommendation_doc_url never opens. Pressing the button should open that page in the browser and hide the notice. The notice should then stay hidden as the user pages through the feed.

Today HudPlayListener receives the notice's URL but only dispatches FeedViewModel.OpenRecommenderLegal, so the URL is dropped. I'll open it through openLinkInBrowser on the fragment's context before dispatching. To hide the notice, the current item probably has to be rebuilt after the legal state changes. But FeedSnapshotRepositoryImpl.observe returns the bare MutableStateFlow, and a StateFlow swallows an update with an equal entity. A refresh of the same item is lost, so the notice could linger. I'll add an update counter and combine it with current, so every update emits even when the entity is equal. I prefer that to changing FeedEntity equality or adding a separate refresh signal. invalidate still only nulls current when the ids match.

The existing MainFeedTest case only checks the interactor, prefs and configs outside the feed, so I'll drop it. In its place, FeedJobsTest gets an end-to-end test. It seeds the config URL and waits for the notice to show, then drains the activities started at launch (the permission requests) and clicks notificationButton. The test asserts that the started activity's data is the config URL and that the notice goes GONE. After paging to item 1 and waiting for the HUD's currentEntityId to change, it checks the notice is still hidden.